The shader effects extend base classes from several different packages, and the same hooks have different names in each: updateUniforms, resetStartTime, getUniformLocations. The effects should all build on one shared ShaderEffect base with one set of hook names, so they compile against it and behave the same way.

TimeGlitchEffect extends the ShaderEffect from org.renrezo.effect.base. It overrides updateUniforms. That override reads the current time, and once diff reaches 20 it calls resetStartTime(now), so the shader clock wraps back to near 0. GlitchFilter2 and TvGlitchEffect import ShaderEffect from other packages. Some take EffectParams, others take FilterConfig. The shared base in org.renrezo.platform.graphics offers applyUniforms, bindUniforms and setStartTime, and its constructor takes a FilterConfig. So I repoint the import and rename the overridden hook and the reset call. Keeping a shim with the old names would only keep two vocabularies alive.

The 20-second wrap has to work the same as before. The condition stays diff >= 20, and restarting the clock now goes through setStartTime(now). The Log.e call is untouched. @Override on applyUniforms makes the compiler flag any name mismatch. TypedGlitchEffect, GlitchFilter2 and TvGlitchEffect need the same import and rename treatment. A test should check that the clock resets once diff reaches 20.